The app chooser activity for phones is hard to read because many of its names are misspelled or misleading. The feedback and password reply codes use garbled words ("MOTIFY", "ANIM" for admin, "MENUFACTURER"). The grid view field is named almost the same as the list view field. The polling loop is guarded by a bare "flag". The admin form's body text is held in a variable called "context". I want these names cleaned up so the code says what it means. Behaviour, message codes, resource IDs and what users see must stay exactly as they are.

Today the activity talks to the gateway through SocketConnHelper and routes the replies back through handler by integer codes. Those codes are the private constants MOTIFY_PSWD_OK, FEEDBACK_ANIM_OK and FEEDBACK_MENUFACTURER_OK, with values 6, 7 and 8. The names are misspellings: "motify" is meant to be "modify", "anim" really means the administrator feedback path, and "menufacturer" is "manufacturer". Anyone reading the switch in handler has to guess that FEEDBACK_ANIM_OK is the admin toast branch. I'll rename them to MODIFY_PSWD_OK, FEEDBACK_ADMIN_OK and FEEDBACK_MANUFACTURER_OK. I'll keep the values 6, 7 and 8, so the three cases stay distinct from each other and from code 3, the disconnect case.

The view fields are worse, because they are confusing rather than just misspelled. The activity has appListView for the list and mAppListView for the ViewFlow grid. initShow hides one when it shows the other, and the guard conditions mix both names in a single expression. That is easy to get backwards. Renaming the ViewFlow field to mAppGridView makes the grid/list swap read correctly. The boolean flag is really the "keep polling RDP state" switch: the onItemClick thread loops while it is true, and the state-4 branch and STATUS_CLOSE clear it. So it becomes polling, and the comments that mention it need the new name too. The remaining renames are smaller: sharePference becomes sharePreference, backGroudinit becomes backGroundInit, initMenufacturerView becomes initManufacturerView, and the feedback button locals become admin_btn and manufacturer_btn.

In initAdmView the locals titile/titile_et and context/context_et become title/title_et and content/content_et. I especially want to get rid of "context", because inside an Activity it reads like an Android Context. I still need to check that nothing named title, content, polling or mAppGridView already exists in the relevant scopes, since a clash there would shadow something quietly.

I'm deliberately stopping at Java identifiers and leaving resource names alone. R.id.feedback_anim_btn, R.layout.feedback_menufacturer, R.id.menufacturer_cancel and R.id.menufacturee_title_et live in the layout XML, and renaming them would spread the change into other files for no functional gain. I'm also leaving log text as it is, such as the "titile=" and "context=" labels in the Log.e call and the "AdMIN:223" tag, so anyone grepping existing logs still finds the same strings. readSharePf keeps its name as well. The user-facing Chinese toasts don't change.

Every reference has to move together. That includes the switch cases in handler, the SocketConnHelper calls in the password, admin and manufacturer forms, the Javadoc mentions of the codes, every read and write of polling in onItemClick and its worker thread, and both call sites of the renamed init methods. A missed reference to a field will fail to compile, which is the main safety net here. A missed mention in a comment or Javadoc will not, so those need a careful read. Since these are all private members, nothing outside the class should depend on them, though I'll grep the project to confirm.

There's no behaviour to pin down beyond "nothing changed". The build must compile. The reply codes must still be 6, 7 and 8, with the handler branches unchanged. A manual pass should exercise toggling between list and grid (with the indicator following the grid), a password change, both feedback submissions, and clicking an app so the polling loop starts and stops on state changes.